The deal selection popup still reads the login ticket through BUApplication.getInstance().getTicket() and builds its request with MapiRequestFactory.createRequest. The rest of the app is moving to the preference-backed login ticket and the factory's create method. This popup should follow, so it sends the same ticket as other screens.

Today the item-select request in DealSelectPopup aborts any earlier request with the same itemCallback. It then fills a string map with the ticket and the merchantId and builds a request to "/comment/getItemSelect" on the non-secure API URL, typed as DealTypeListResponse. The ticket comes from BUApplication.getInstance().getTicket(). Other request sites, such as the comment reply calls and the freepay detail, are switching to BUApplication.getPreference().getLoginTicket() and MapiRequestFactory.create. If this popup kept the old accessors it would depend on APIs that are probably going away, and the ticket might not match what the others send.

I'm doing the smallest swap: same parameters, same URL, same response class, same abort-then-exec flow. I'm not adding any wrapper. I still need to check that create takes the same URL, class and map arguments as createRequest, and that getLoginTicket returns null when logged out in the same cases getTicket did. A test should confirm that the request carries the preference ticket and the merchantId string.